Several lifecycle tests build an android.app.Instrumentation by hand and call the pause/stop and restart/start/resume callbacks themselves to imitate the guest leaving and coming back. This boilerplate is copied from test to test. The same step should read as a single, clearly named action in every test, so the intent is obvious and every test goes through background and foreground in the same order.

In this lifecycle test, the guest going to the background is a new Instrumentation followed by callActivityOnPause and callActivityOnStop on the menu. Coming back is callActivityOnRestart, callActivityOnStart and callActivityOnResume. The same sequences appear in StartTest and GeofenceJobsTest. The comments around them already say what they mean ("what the system does when the guest leaves the app"), so the code underneath is noise. I'll move both sequences into static helpers on AppRun, toBackground(Activity) and toForeground(Activity), and replace each hand-written copy with one call. GeofenceJobsTest then no longer needs its Instrumentation import.

The helpers have to keep the exact callback order, since these tests depend on the receiver being unregistered on stop and registered again on resume. Each helper builds its own Instrumentation; no state is shared between the two calls. The assertions stay the same. After going to background, getGoToBackground is true, the refresh flag is FLAG_REFRESCO_USER_AND_HOTEL_YES and the network receiver is gone. After coming to foreground, the receiver is registered again.